The payment screens decide behaviour by comparing the "where did we come from" flag, and the result codes, against bare numbers like 3, 4, 5, 6, 7, 801 and 802. The overriding parameter names also disagree with the base method's. Nobody can tell which origin a branch handles. The comparisons should read by meaning, so routing changes stop breaking silently.

Right now PaySubActivity.onDataByRelevant checks `3 == from || 4 == from || 5 == from` to turn off mixed payment. PayPresenter's payResult, payUMAnalyzer and payResultForDialog switch on 1 through 7 and set 801/802. PayResultActivity defaults to 4 and branches on 4, 5 and 6. PayActivity already has the INTENT_FROM_FLAG_* constants and uses them in its own onDataByRelevant. The magic numbers elsewhere therefore duplicate those values with nothing tying them together. The base method names its parameters applicationPark and mBalanceMoney, and the subclass calls them from and should, even though the value passed in is the balance.

I'll replace each literal with the matching PayActivity constant: 3 → INTENT_FROM_FLAG_BACK, 4 → INTENT_FROM_FLAG_SCAN_BACK, 5 → INTENT_FROM_FLAG_OTHER_BACK, 6 → INTENT_FROM_FLAG_AUTO_PAY_POST, 7 → INTENT_FROM_FLAG_APPLY_CARD, 1 and 2 → INTENT_FROM_FLAG_APPLY_PARK and INTENT_FROM_FLAG_RENEW_PARK. 801/802 become RESULT_SUCCESS and RESULT_FAILURE, which probably have to be added to PayActivity. I'll rename the parameters to from and balanceMoney in both classes. Defaults matter too: a missing flag must still fall back to the same origin. Behaviour should not change, so a test should pin that each flag still routes to the same result screen and fires the same analytics event. It should also check that the setResult codes stay 801/802.